The generated protocol buffer classes for DirectAnswer, SubwayRoute, Constellation and several other files have been moved to the com.torsazo.be.proto packages. Their embedded serialized descriptors no longer parse. Loading any of these classes fails in static initialization, so none of their messages can be built, serialized or parsed.

Each descriptor needs to declare its package correctly. It also needs to refer to its own enum types under that package, and its length prefixes need to agree with the text they enclose. Every message should then work normally: built through its builder, serialized, parsed back equal, and printed.

In DirectAnswer, descriptorData is the serialized FileDescriptorProto written as Java string pieces. It is parsed once, and the result is published through getDescriptor() and the accessor tables. The package entry reads \022! followed by com.torsazo.be.proto.direct_answer. That name is 34 characters long, but the length byte '!' claims 33. The type reference for the userAction field has the same one-byte shortfall. The Status reference for the status field in DirectAnswerResponse still uses a different package prefix, not com.torsazo.be.proto.direct_answer, so that type name would not resolve even though its length is right. Parsing or cross-linking the descriptor therefore fails, and every class that touches getDescriptor() fails with it.

The cause is that names inside the descriptor were edited without updating the varint lengths that wrap them. A protobuf length prefix covers its whole payload, so one extra byte inside a field type name changes several prefixes at once. These are the string's own length, the enclosing FieldDescriptorProto length, and the enclosing DescriptorProto length.

For DirectAnswerRequest, the inner type name prefix goes from '-' to '.', the field entry from A to B, and the message from \201\001 to \202\001. DirectAnswerResponse needs the same steps: ')' to '*', 9 to ':', and \371\001 to \372\001. The other fields keep their bytes. The Status and UserAction enum entries also keep theirs, since they carry bare names that are the same in the old and new strings. Both affected message lengths are already two-byte varints and stay two bytes, so no prefix changes width and nothing shifts beyond what I recompute.

I would rather produce the string the way the proto compiler lays it out than patch single bytes by hand. So I write the full corrected table, which also changes where the chunks break. It becomes two array elements, the way the other generated files chunk long descriptors. That split is cosmetic, because the pieces are concatenated before parsing. The file comment warns that the accessor tables index message types by position, so I keep DirectAnswerRequest first and DirectAnswerResponse second and add or reorder nothing.

The same defect shows up in SubwayRoute and Constellation. Each has a package declaration one byte short and stale type references, and each gets the same treatment. Any other generated file whose package was edited needs the same check.

A test should load every generated outer class and call getDescriptor(). It should assert that the package matches the Java package, and that each enum- or message-typed field resolves to a type in that package. For each message it should fill every field through the builder, serialize, parse back and assert equality, then repeat with defaults only. This would catch any remaining miscounted prefix, because the class would fail to initialize.